The property-reference classes in app.demo.gridcell, HeadlineProperty2 among them, are written against opaque runtime types: a base class `k`, a helper `u`, a return type `d_2`, and members such as `e()`, `f()`, `c_4` and the delegate's `a(...)`. Nobody reading them can tell what they override or call, so checking them against the Kotlin runtime is guesswork. They should use the real Kotlin runtime names instead, with get/set behaviour and the PROPERTIES[2] pairing for headline unchanged. Then the classes can be read, reviewed and maintained.

Right now HeadlineProperty2 extends `k` and overrides `e()` and `f()`. `e()` returns `u.a(ObjectHeaderSection.class)`, and `f()` returns the JVM signature "getHeadline()Z". `get()` casts `c_4` to ObjectHeaderSection and calls `headline.a(section, PROPERTIES[2])`. `set()` calls the three-argument `a(...)` overload with a boxed boolean. From these shapes, `k` is probably MutablePropertyReference0. `e()` is getOwner and `f()` is getSignature. `c_4` is the bound receiver, and the two `a` overloads are the delegate's getValue and setValue. I should confirm this mapping against the runtime actually on the classpath rather than trust it.

The fix is a plain rename. The class extends MutablePropertyReference0 and overrides getOwner, which returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass, and getSignature. It reads the receiver field and calls getValue/setValue on the delegate. I'm not adding an adapter layer that maps the old names onto the new ones. That would leave the confusing names in place. The delegate type behind `headline` must really expose getValue and setValue, and that still needs a look.

The same conversion has to happen across the sibling classes so the package stays consistent. BodyProperty and DetailImageProperty2 also move from `properties` to `PROPERTIES`. That only compiles if ObjectHeaderSection uses that field name, which needs checking. Behaviour must stay the same. Index 2 stays paired with headline, the descriptor stays Z, and set still unboxes, so a null value throws. A test should get and set through the reference, confirm that the value round-trips and that getSignature and getOwner are what is expected, and confirm that set(null) fails.